The installer test clears the KAFKAPROCS_JAR rows from SQLJ.ROUTINES and SQLJ.JARS before it runs, but it leaves the installed jar and its routines in the test database when it finishes. Other tests or later runs against the same database then find stale state. The test should tidy up after itself as well as before, so the database ends up as it was before the test.

Right now the test opens a JDBC connection to the local test database and runs two DELETE statements up front, one on SQLJ.ROUTINES and one on SQLJ.JARS, both for JAR_ID 'KAFKAPROCS_JAR'. Then it installs the first jar, replaces it with the second, checks the stored bytes, and checks the usage text. After that it just closes the statement and connection. The installed jar and its routine rows stay behind, which can leak into anything else that uses the same database.

Since the same two deletes are needed at both the start and the end, I'll move them into a small static helper that takes the Statement, next to the existing jar(stmt) helper, and call it in both places. The routines delete has to stay ahead of the jars delete, matching the current order. The final cleanup goes after the last assertion, still inside the try-with-resources, so the statement is open. It won't run if an assertion fails earlier, but the deletes at the start still handle a dirty database on the next run. Wrapping the body in try/finally would also work, but simple cleanup at the end is enough here.